Several test classes each switch animations off with their own setup, and some never switch them back on, so a later test can run with the duration scale still at zero. Every app test should start with animations off and have them restored afterwards, with this done in one place.

Today each test class that touches countdowns or spinners has its own @Before that sets ValueAnimator's duration scale to zero. MainTabsTest reaches it through reflection via a static animatorScale helper, and MainHostTest imports that helper. MainTabsTest, MainHostTest and ShopTestBase also reset the scale to 1 in an @After. PlanErrorsTest, MessagesAndPushTest, UploadLotteryTest, JoinDetailsTest and TicketAndResultTest only turn it off. The global duration scale therefore depends on which class ran last, and any new test class has to remember the same setup.

Since all of these extend AppTestBase, I'll put one @Before/@After pair there that calls ValueAnimator.setDurationScale directly. The reflection isn't needed because the other subclasses already call the method directly. Then I'll delete the per-class copies, the animatorScale helper and the now-unused JUnit imports. I have to keep the names animationsOff and animationsOn unique: if a subclass kept its own method with the same name, it would override the base method, and JUnit would run only the subclass version. Tests that depend on finished countdowns, including MainHostTest's lobby test, should still pass without local setup.